In the product list, if deleting a product fails because the network is down, the app shows an error, but the list can afterwards go wrong. The product that failed to delete must stay listed. A later successful delete of another product must remove only that product's row, never the earlier one as well.

The product list test already deletes row 1 through the confirm dialog, but only on the happy path. I suspect the delete flow holds on to the pending row (a remembered position or item) when the request is sent, and does not clear it when the request fails. The next successful delete then probably removes both the stale row and the new one, or the wrong one. I will look at the delete callback in the list code to confirm this, then clear that state on failure and tie each removal to the row its own request was for.

To pin this down in the test, I open row 0 by clicking its list_container. I point traffic at a dead port with the shared proxyToNowhere helper, then delete row 0 and confirm. I wait for the "网速不给力，请稍后访问" toast and restore the proxy with server.useAsProxy. The existing delete of row 1 then continues. Its later assertions should show that only that row goes and the failed one stays.